Shared preferences are reached through more than one holder, and this font-and-color fragment still reads the old one. It should use the same single preferences object as the rest of the app, so its change listener is attached to the object that actually gets updated.

Today the fragment takes `AppPreferences.preferences` in `onCreate`. If that is non-null, it registers itself as an `OnSharedPreferenceChangeListener`. In `onDestroy` it cancels its lifecycle scope and then reads the same field again to unregister. Other screens read preferences in different ways: `ControllerHolder` even uses `AppPreferences.prefs`. So it is unclear which holder is the real source, and a listener on the wrong object would probably never fire. I am moving every reader to `AbstractValueEncoder.preferences`.

I could keep `AppPreferences` as a forwarding alias. I won't, because two names for one object is how the drift began. Registration and removal must read the same holder, or the listener stays attached after the fragment is gone. The null case must still skip both calls. I still need to check the Java import in this file. A test should pin that `onCreate` and `onDestroy` act on the same `SharedPreferences` instance, and that null preferences cause no calls at all.